In advanced format mode, a dial line on the home-screen widget is a bitmap drawn only when the widget updates. Between updates it shows a stale time, and any second hand it has is frozen. Text lines are TextClocks and keep ticking, so a widget that mixes text and dial lines shows the dial falling out of step with the text. Dial lines should keep live time by themselves, in the line's colour. They should show a second hand only when the format asks for seconds (%@S, not plain %@).

Right now dialRow builds a square ARGB bitmap at dialPx, a size taken from the smaller of the widget's width and height in dp times density. It calls ClockView.drawDial for System.currentTimeMillis() in the line colour and puts that image into an ImageView row. The snapshot is fixed until the next onUpdate, so the dial is wrong almost all the time, and a second hand on it is pointless. The widget's header comment even admits that a dial is drawn only for the time of the update.

A RemoteViews AnalogClock ticks by itself, the same way TextClock does. I'll make dialRow return an AnalogClock row and tint the hands with a ColorStateList of the line colour. I'll give it a second-hand Icon only when hands asks for seconds. Setting hand icons and tints through RemoteViews probably needs a recent API level, so I'll guard with Build.VERSION checks. Scheduling more frequent updates to redraw the bitmap would cost battery and still jump, so I'm not doing that. Once the bitmap is gone, the dialPx calculation and the Bitmap and Canvas imports go too. drawDial is no longer shared with the widget, so the full-screen clock's header comment should stop claiming that it is.

In the widget test I'll read the row as an AnalogClock instead of an ImageView. For a %@S line coloured green, it should check that getHourHandTintList has 0xFF00FF00 as its default colour and that mSecondHand, read with ReflectionHelpers, is set. It should then switch the format to plain %@, run onUpdate again, and check that mSecondHand on the first row is null.